When the application reloads its configuration at runtime, the result does not match what is on disk. Deleting a view entry from vistas.properties does not stop that view being used. Removing the main configuration file triggers a reload that should leave the last good configuration in place. A malformed bbdd_configuration.xml should not cost the application its default connection. Reloads should pick up deletions and should survive a missing or broken file by keeping what is already loaded, so a running application does not break while someone edits its configuration.

On every request, Controlador compares ultimaModificacion with the lastModified of the configuration file under WEB-INF/conf. Any difference starts a reload, and that includes 0 when the file has been removed. The reload probably merges new entries into what is already loaded and does not replace it, so a view key that has been deleted keeps resolving. A missing or unparsable file probably either clears the loaded state or leaves it half-built. I am putting the check and the reload under a lock on Controlador.class, so that concurrent requests apply a change only once. While I am in that code, service should return straight after mostrarErrores when init has failed, and not carry on with the request.

I prefer rebuilding each table and swapping it in only after it has loaded cleanly over patching entries in place. That one approach handles both cases. Deletions disappear because the new table never had them. A failed load keeps the previous table because the swap never happens. The views, the main configuration and the connections file each need this treatment, and the loaders for each still need a look.

The tests run against a copy of the application so they can edit its files. The first removes the saludo entry, checks that Saludo.do no longer greets, and puts the entry back. The second renames configuracion.conf and checks that Inicio.do still renders the categoria=1 link. The third breaks the <configuraciones> tag and checks that a new ConexionPorDefecto action still reports jdbc:h2:mem:ejemplo. That action probably has to be registered in the example application's configuration. Each test restores its file in a finally block, and the restore triggers another reload.